When a page in the web view fails to load, the error view shows only for a moment, or not at all, before it vanishes, and the user is left on a blank or broken page. The error view should stay up until the user taps to retry and the reload actually begins.

Today the WebViewClient in MyWebView hides mErrorView in onPageFinished. A failed load still ends with onPageFinished, probably arriving after onReceivedError, which presumably is what makes the error view visible. So the error is shown and then hidden again straight away. The cleaner fix is to hide the view when a new load starts, that is in onPageStarted, rather than when one finishes. Then a failure shows the error and leaves it there, and a tap that reloads clears it as soon as the new load begins. I could instead track an "errored" flag and check it in onPageFinished, but that adds state where the start callback already marks the right moment.

The new override needs the Bitmap import. The setErrorView doc comment should say the view stays visible until the next load starts. A test should drive the callbacks in order: started, error, finished. It should assert the error view is still VISIBLE, that clicking it triggers exactly one reload, and that the next onPageStarted sets it to GONE.